In CategoryTagHolder, the lambda parameter for each tag in the row's category list is named `category1`, and the helper `selectTag` uses the same name for its parameter. The name doesn't say what the value is and sits next to the outer `category` entry, so the binding code is hard to read. I want a descriptive name that makes clear each item is a sub-category shown as a tag. Behaviour should not change.

Right now the bind loop iterates `category.value` and calls each element `category1`. It sets the tag text from its name and compares it with `currentCategory` to preselect and fire `onSeeAllClick`. It also passes the element into `selectTag`, which forwards it to `onCategoryItemClick`. The outer `category` is the entry for the whole row and `category1` is one of the items in its value list. The "1" suffix hides that relationship, and it is easy to confuse the two inside the lambda. I'll rename it to `subCategory` in the lambda and in `selectTag`'s parameter list so both read the same way.

This is a pure rename with no logic change. The removeAllViews reset stays as it is. The equality match, the onSeeAllClick call during bind and the click handling that doesn't clear sibling selection all stay too. I'm not touching those quirks here, because mixing behaviour changes into a rename would make review harder. `selectTag` is private, so renaming its parameter has no effect on callers. Other places that use the `category1` name, such as listener implementations, probably deserve a look for consistency. A test isn't strictly needed. At most, an existing bind test should still show the tag text from the item's name and call `onCategoryItemClick` with that same item when the tag is clicked.